HomeActivity no longer compiles against the current recycler click API and view models. The drawer's item-click listener cannot infer its item type. The news and profile observers use property-style access that no longer resolves. The `when` blocks over the click type and the resource status are flagged as non-exhaustive. The home screen needs to build again, with the drawer, news and profile behaviour unchanged.

The home screen sets a `MyCycleAdapter` on `recyclerNavigation` and then registers `setOnItemClickListener` with a lambda of item, position and type. That listener is generic over the item type, and the lambda alone probably doesn't give the compiler enough to infer it. I'll state the type explicitly as `NavigationModel`, which is what the drawer rows bind. The other screens do the same with `Int` or `NewsModel`. `callNewsApi` reads `viewModel.news` and `callProfileApi` reads `authViewModel.profile`. Those are probably Java-style getters now that the Kotlin property syntax no longer resolves to, so I'll call `getNews()` and `getProfile()`. Their definitions still need a look to confirm the names.

The `when (type)` and `when (resource?.status)` blocks only cover some cases. The click block handles `ViewBinder.Type.Item`. The news block handles `Status.SUCCESS` and `Status.ERROR`. The profile block handles only `Status.SUCCESS`. Used as lambda results, they trip exhaustiveness checks, so each gets an empty `else` branch. I'm not adding real handling because that would change behaviour. In `callNewsApi` the dialog still stays visible for any status other than SUCCESS or ERROR, including a null resource, and that's existing behaviour I'm keeping. The same fixes go into the donation, video, live-video and announcement screens. A test should check that tapping a drawer row still closes the drawer before its action runs, and that the news dialog hides on success and on error.